The image utility class is called ImageWriter, but it also reads images, reads their sizes, resizes, crops, copies and converts them. The name misleads anyone working in the code. Callers across the project, including the page exporter's cached-resize path, should refer to the class as ImageLoader. Image behaviour must stay exactly the same.

Right now PageExporter reads the source file with ImageWriter.read, resizes it with ImageWriter.resize when a size is given, and writes the result into the cache directory with ImageWriter.write. The class does far more than write. Other callers use it for readSize, crop, copy, convert and toTexture. So the name describes only a small part of what it does. I'm renaming it to ImageLoader across the codebase rather than splitting it into separate reader and writer classes. A split would mean deciding where each helper belongs and touching every signature, when all that's needed is a more accurate name.

The rename has to reach every call site and import. That covers TileRenderer, ImageCache, OpenClBenchmark, the dialogs and the renderers, and probably other files as well. The class itself needs renaming too. In PageExporter nothing changes except the qualifier. The case with no size, where the original image is used unchanged, stays as it is. A compile of the whole project is the real check. A test should confirm that the exporter still writes a resized copy into cacheDir under the same filename.